The new friend search screens need to show results with the typed keyword picked out in a colour, so users can see why each result matched. The shared string utilities have no way to colour keyword matches inside a piece of text, ignoring case. Add one.

Today the string utilities class holds null-safe helpers, such as an emptiness check and a colour parser that falls back to Color.BLACK. Nothing in it produces styled text. The search fragment highlights the keyword in each result, and other screens may want the same. So I am adding a static helper that takes the text, a colour int and an array of keywords, and returns a SpannableString. That type can go straight into TextView.setText.

Null text becomes an empty string, and a null keyword array returns the plain span. Null or empty keywords are skipped through the existing isEmpty. That skip matters: an empty key would make the indexOf loop stop advancing. I lowercase both the text and each key and search the lowered text. I am assuming lowercasing keeps the length unchanged, which holds for the usual input. After a match, the search resumes at the end of that match, so hits inside one keyword never overlap, while separate keywords can each colour their own ranges. Each match gets its own ForegroundColorSpan with exclusive-exclusive bounds. Tests should cover case-insensitive matches, repeated hits, null or empty inputs, and the exact span ranges.